Across the assessment UI worlds, many unrelated methods share the name initLoadingScreen, even though they do things like binding a cancel button or computing a chart center. The names mislead readers. Each method should be named for what it actually does, with behaviour unchanged.

In UiAbilityWorld, the private method initLoadingScreen does not set up any loading screen. It reads the positions of the origin entities for abilityNames[0] and abilityNames[3] and returns a Vector2 that its Javadoc calls the center point. drawAbilityShape then uses that point to build the polygon. The name is probably copy-paste leftover, and the same misleading name turns up in the dialog, subject, topic, analyse and question worlds, where it binds buttons, adds labels or sets backgrounds. I'm renaming this one to findChartCenter because the name should say that it computes and returns the center.

This is a rename only. The method is private, so the only caller to update is drawAbilityShape. The method body stays as it is. A grep for initLoadingScreen across the project still needs doing, to be sure no reference is left dangling. No behavioural test is needed beyond confirming the project compiles and the ability chart still draws around the same center.